The company merchant access screen (the activity that collects licence, ID and bank-card photos, runs business-licence OCR and submits the company application) no longer builds. The shared activity base class, presenter access, dialog helpers, logging, string formatting and event classes it depends on have been reworked, and sibling activities are being moved onto the new API. This screen still uses the old calls. It should compile against the current shared API and behave as before: the same title and extras, click handling, photo picking, OCR, address and industry pickers, submission, toasts and refresh event.

Right now this activity overrides hooks the base class no longer offers. These are `initExtras`, `bindClickListeners`, the `layoutId` property, `onEventReceived`, `takeByCamera` and an overridden `isEventEnabled`. It also calls helpers that have been renamed or removed: `receivedBundle`, `forwardBundle`, `basePresenter`, `showMessage`, `LogUtils.debug`/`info`, `ChoiceDialog.showPickPhotoDialog`/`showTextChoiceDialog`, `StringUtils.formatIdNumber`/`formatCardNumber`, and `CashAccountEvent.isRefresh`. The sibling activities have already moved to `getBundle()`, `showToast`, `LogUtils.log`, `getPresenter()` and the plain `refresh` property, so this file is one of the stragglers. Nothing here needs new behaviour. The job is to map each old entry point onto its current equivalent without changing what the screen does.

For lifecycle hooks I'll move the title setup and the read of `CASH_COME_SOURCE` into `initView()`. I'll switch the listener registration to `initListeners()` and keep the `super` call so the base class still wires its own views. I still need to check that `initView()` runs early enough. `cashComeSource` has to be set before anything reads it, in particular the `queryMerchantStatus()` call just before `initOcr()` in setup. The layout becomes a `getLayoutId()` function. The camera callback becomes `takePhotoFromCamera()` to match the `ChooseItemListener` contract. `isEventEnabled` loses its `override` because the base no longer declares it. That means I have to check how the base now decides whether to subscribe this activity to events. If it ignores this method, `onEvent` would never get the `AddrAreaEvent` with code 1000002 and the selected address would silently stop filling in.

Presenter access is the repetitive part. The old `basePresenter` was presumably already typed. The current base only exposes `getPresenter()`, so I'll cast it as `getPresenter() as CompanyAccessPresenter?` at each call site. That covers submit, uploadPic, saveOcrResult in the OCR success, failure and error paths, queryMerchantStatus and queryCompanyAccountRealName. That matches what the other activities do. I could add a private typed accessor, as one sibling does, but it isn't needed for this file. The nullable cast keeps the old `?.` behaviour when no presenter is attached. It would still throw if the presenter were of the wrong type, which is acceptable because that would be a wiring bug. The confirm button's branch uses a fully qualified `com.pos.fuyu.R.id.mConfirm`, and it is unclear why. I'll switch it to the same `R` every other branch uses, after confirming the ID resolves the same way.

There are a few things I need to watch. In the business-address branch the bundle is fetched once to put `code` = "-1" and then fetched again to pass to `openAddrArea`. The same happens in `onCompanyAccessSuccess` with `MERCHANT_IN_NEW_TITLE_TYPE`. That only works if `getBundle()` returns the same instance on each call. It probably does, since the siblings rely on it, but I'll check, because otherwise the navigation target loses the extra. The photo pickers should keep passing an empty title and `this` as listener to `ChoiceDialog.show`. The legal end-time picker has to keep the same text-choice behaviour under `showEndTimeChoice`.

The formatting helpers for ID and card numbers change to `formatCertNo` and `formatCardNo`. I need to confirm they mask the same way as before, since they fill `mIdentityNumber` and `mCard` from the real-name response. All `showMessage` calls become `showToast`, including the ones with empty strings, which stay as they are.

For verification, a test should first pin down that the module compiles. Beyond that, the checks are behavioural. Selecting an area should update the address fields through `onEvent`. Successful submission should navigate with title type "3" and post a `CashAccountEvent` with code 1000025 and `refresh` set to true. OCR errors 429 and 510 should show the rate-limit toast, and all other codes should show the generic one.